Several activities, including the file-open screen, check values that cannot be null before using them. Examples are the support fragment manager, the window, the intent, and the URI's string form. Each check throws if the value is null and carries a message. These checks add noise and per-call overhead but guard nothing useful. We want them gone while the screens behave exactly as they do today.

In FileOpenActivity, a few framework return values are passed to Intrinsics.checkNotNullExpressionValue right after being fetched. These are the result of getSupportFragmentManager() in the wait-dialog path, the two uri.toString() results that get compared against ".apk" and ".1", and getWindow() before the window flags are cleared and set. The same check appears on getWindow() in FileManagerListActivity.onCreate and on getIntent() in MainActivity.onCreate. Each value is dereferenced on the very next line or handed straight to a method. If it were ever null, the code would fail there anyway, just with a plain NullPointerException instead of the labelled one. So the checks add no recoverable behaviour.

I drop only the expression-value checks. The Intrinsics.checkNotNull on the stored waitDialog and the Intrinsics.areEqual MIME comparison stay, because they take part in the logic. I don't add new null handling: inventing fallbacks for values the platform promises would only hide real faults. Whether the Intrinsics import is still used elsewhere in each file needs a look. A test should check that opening an APK URI, an image MIME type and the wait dialog still behave as before.